The forum post detail test checks the post's title, content, position and reply count. It does not check the poster's name or the post time. A regression in either field would go unnoticed. The test should confirm that both match what the server returns for the post.

In ForumTest the post detail check compares tv_post_title, tv_content and tv_position against fixed strings. It compares tv_num against the size of answerList taken from the detail response. tv_name and tv_time are never looked at, so if the adapter left them blank or bound the wrong field, nothing would fail. This matches a wider gap across the suite: shown fields go unchecked, and other tests are getting similar assertions.

I'll take the expected values from detail's bbsDetail object, reading username and createtime. I won't hardcode them. The poster depends on the seed data and the time is set by the server, so a literal would be brittle. This pins down that the screen shows exactly what the API sent. It does not pin down a formatted date. If the view ever reformats createtime, this assertion will catch the mismatch, and that is worth flagging.